In GuguNewsFragment's multiSetting method, the MultiItemTypeSupport instance is stored in a one-letter variable, s, which says nothing about what it holds. When it is handed to the adapter constructor it is hard to read. Give it a descriptive name so the method is clearer to maintain, with no change in behaviour.

multiSetting builds an anonymous MultiItemTypeSupport<NewEntity>. Its getLayoutId maps item types to layouts, and by its comment types 0, 1 and 2 are video, single-image and grid. The instance sits in a local called s and is passed as the third argument to the MultiItemCommonAdapter constructor along with getActivity() and guguList. The name s gives no hint of its role, so a reader has to scroll back up to see what it is. I'll rename it to multiItemTypeSupport, matching its type, so the constructor call reads on its own.

The variable is local to multiSetting and used in only two places: where it is declared and where it goes to the adapter constructor. Both have to change together, or it won't compile. No other file is involved and behaviour stays the same, so a compile check is enough. At most, a quick look that each item type still gets its layout.